When the SMS verification screen is destroyed while a code confirmation request is still running, the request keeps going and its result can still be delivered to a screen that no longer exists. The pending confirmation should be cancelled when the screen goes away, so that no late callbacks reach a dead view.

Today ConfirmationSmsPresenter creates its own CompositeDisposable and adds the confirmation subscription to it. Nothing ever clears that private container. VerificationRegistrationFragment also never detaches the presenter, so a request in flight outlives the fragment. The comment even says the disposables belong to this presenter alone. BasePresenter probably already has a disposables container that detachView clears, and getDisposables() probably returns it, though I still need to check that detachView really disposes it.

Rather than adding a separate dispose hook to the presenter, I point the field at getDisposables(). Existing call sites keep using disposables.add unchanged, and cleanup happens in the shared detachView path. The fragment then needs an onDestroy override that calls presenter.detachView() before super.onDestroy(). A test should confirm that after detachView the confirmation subscription is disposed and the view gets no callback.